On the printed estimate slip, the diamond line runs the piece count, carat weight and rate together into one meaningless number, such as "Diamond 120.2048000". Staff and customers cannot read it. Each diamond line should instead read like "Diamond 12pcs 0.20ct @ 48000 = <amount>", with units and a clear rate, while the amount stays as it is today.

Today the slip builds the diamond line by putting the pieces, the weight and the rate one after another. The test notes that the Epson code prints its labels empty. With nothing between the fields, 12 pieces, 0.20 ct and a rate of 48000 come out as "120.2048000". The same fault shows on the second slip path, where the rate is 30915. Only the part after "= " is readable, and that already comes from JfNumberFormatter.formatMoney, so I am leaving it alone.

I will give each field its own unit and separator in the formatting itself: "pcs" after the count, "ct" after the weight, and "@" before the rate. I prefer that to relying on labels being filled in, because that comment suggests the labels come through empty on this printer, so the units have to come from the line format. I still need to check where this line is built and whether other receipt layouts share that code. The tests should pin the whole diamond segment exactly, including "0.20" keeping its trailing zero and the rate printed without decimals. They should check it on both paths, the 9600.00 estimate and the 6183.0 one, and keep the money text checked through formatMoney.